The restore test suite covers only backups the current app writes. Users still hold backups made in an older layout: the three database files (GunSafe.db, Custom.db, RangeBag.db) sit at the top of the zip, images come as a nested images.zip with a firearms/gunNNNN/ folder tree, and logs come as a nested Logs.zip that holds one zip per category. Nothing checks that the drawer's restore still reads such a zip into a fresh install. We want a test that proves firearms, event logs and images all come back from that layout.

The existing backup-and-restore test does everything inline. It takes a snapshot, makes a backup, destroys the activity, and then wipes the databases, files and shared_prefs folders under the data dir plus the external Images folder. It also clears the default preferences, resets statics, starts the app and asserts that the gun list is empty. After that it opens the drawer's restore item, answers the content picker with the zip, and waits for the "Database Imported!" toast and a recreated activity. All of that sits in one method, so a second restore scenario would have to copy it line for line.

I want a second test for the older zip layout. The first step is to pull the inline code out into two helpers. freshInstall does the wipe, the restart and the empty-list assertion, and returns the controller. restore drives the drawer and the picker and then waits. The waiting condition has to stay the same. It checks the toast text and also checks that controller.get() is no longer the activity captured before the restore. That second check is what tells me the activity was recreated, not just that the toast appeared. With the helpers in place, the old test shrinks to two calls and keeps exactly the same behaviour.

To build the old-style archive I need a small zip builder. It takes name and bytes pairs, where null bytes mean a directory entry, so the image tree can include "firearms/" and "firearms/gun0001/" as real directory entries the way an old archive probably would. The builder returns a byte array, which lets me nest zips inside zips: images.zip, Logs.zip, and a Firearms.zip inside Logs.zip that holds the %06d-formatted log file. That needs an import of ZipOutputStream. I could write a fixture zip into the resources instead, but generating it from the live database files after enterData keeps the content in step with the current schema and the seeded gun, so the assertions stay meaningful.

The test itself goes like this. It calls enterData, then runs a start/stop cycle, probably so the databases and the log are flushed to disk. It reads the three db files from the databases folder and the log bytes from EventLogger.getLogDir under "Firearms/". It writes the archive to a picked file named GunSafe.zip, then runs freshInstall and restore.

There are a few edge cases I want covered. The image folder gun0001 has to map back onto whatever GunDatabase.getImageDir returns for gunId. This only lines up because the seeded gun is probably the first one, with id 1. I should also check that the restore code treats directory entries without bytes correctly and does not try to write them out as files. The log name depends on the same gunId formatting the logger uses, so the test should build it with the same pattern.

The test should pin down four things after the restore. First, the first gun sorted by _id is the Glock 19, checked on manufacturer plus model. Second, the Firearms event log for gunId still contains "Cleaned". Third, front.jpg in the gun's image dir holds exactly the bytes 1, 2, 3, 4. Fourth, the described activity mentions Glock, so the UI really reloaded. Whether the production restore already handles every one of these layouts still needs a look. If it does not, this test will show exactly which part fails.